Shell commands run through Proc have two problems. If a command cannot be started, the failure is only logged, so the caller never learns of it. If a command runs past its timeout, it keeps running, along with anything it started. Callers need start failures reported to them, and overrunning commands and their children must be ended instead of left behind.

Today startProcess catches every Throwable and only passes it to trace.exception, so a bad path returns as if the command had started. I want to rethrow it and declare IOException on startProcess. Precise rethrow should let "throw t" compile when the try body only throws IOException or unchecked exceptions. Callers such as runShellCommand then have to catch or declare it, and the compiler checks each call site. A test should call runShellCommand with "/no/such/command" and expect an IOException.

For the timeout, the code joins the reader thread r for the timeout and then waits on re. It never stops the process, so a long command keeps running and its readers stay blocked. If r is still alive after the join, I force-kill p's descendants first and then p itself. Killing only p would orphan anything the shell started, and those children would keep the pipes open. Once the pipes close, the readers can end. The test should run "sh -c sleep" with a unique duration and a short timeout, then confirm every matching process exits within a few seconds.